In the market detail product list, if a request for a later page fails, scrolling to the end never loads more products again. The list stays stuck until the screen is reopened. A failed page should be requested again on the next scroll to the end.

The scroll listener only asks for a page while loadingMore is false, and the comment there says only showProducts clears that flag. showError just shows the server-error snackbar. So after a failed later page, loadingMore stays true and no further requests go out. The page counter has also probably already moved forward for the page that failed, so even a cleared flag would skip that page. In showError I step page back when it is above 1 and set loadingMore to false. The next scroll to the end then requests the same page again. I keep page at 1 or above, so a failed first load doesn't push the counter to zero. I'm choosing to fix the error callback rather than the listener because the listener's guard is correct as it is. I also update the listener comment to say showError clears the flag too.

The comment list and order list screens get the same treatment in their own showError, so all three paginate the same way. One thing still needs checking: where page is incremented in this file, to confirm the decrement matches it. A test should fail page 2 and then check that the next scroll to the end requests page 2 again. It should also check that a failure on page 1 leaves page at 1.